The factory for the favourite-tickets view model (registered here under `alpha.JulietViewModel`) is built and registered in this component, apart from the app injector where the other view-model factories sit. Its wiring should live in one place, the app injector, with the same dependencies and the same registration. Two registration sites make it easy for them to drift apart or to register the key twice. Screens that use this view model must behave exactly as before.

This component declares `alphaJulietProvider` as a `creation.DualProviderFactory`. It builds it from a `dependency.TwelveProviderBundle` over twelve dependencies: scopedThirteen, moduleThirteen, scopedFour, scopedFive, moduleFour, moduleTwenty, moduleZero, moduleTwo, scopedSeventeen, moduleTwentyEight, scopedTwentyFive and moduleTwentyNine, with trailing argument 0. It wraps that bundle with boundZero and 12. Then it calls `viewModelFactories.z` with `alpha.JulietViewModel.class`. Nothing else in the visible parts of this file reads the field, so the wiring only exists to add that one map entry.

I am moving the whole wiring into `AppInjector`. There I build the factory from the same twelve dependencies in the same order, with the same 0, boundZero and 12 arguments. I register it right after building it, under `app.beacon.FavouriteTicketsViewModel`, which is probably the same class reached by another name. I delete the field, its construction and its registration here and do not keep a forwarding copy. Keeping both sites would leave two writers to one key, and which one wins would depend on call order.

Before deleting anything I still need to confirm a few points. No other code reads `alphaJulietProvider` from this component. Every dependency exists in `AppInjector` before the point where it is used. The neighbouring bravo wiring, including the comment about `scopedEight`, does not depend on what I remove; from what I can tell it does not. A test should resolve the favourite-tickets view model through the view-model factory map and check two things: exactly one factory is registered for that class, and the instance it creates gets the expected dependencies.